Nigeria's card and PIN distribution cannot be used. A user who holds both BankCards.Distribute and PINDistribute never gets a working flow, because the Nigeria distribution screens are not registered with the activity's injector, so nothing can be injected into them. The flow should work from the app's start. The user identifies a household by scanning its name, sees its beneficiary, and hands out that household's card or PIN. A card or PIN belonging to another household must be refused with a message, and the scanner must stay open. The typed beneficiary-identification screen can stay out for now.

Right now the activity component has the whole Nigeria block inside "set aside until its screen joins the build" comments. That covers the imports, the subcomponent factory fields, their construction, and their entries in the injector map. This leaves NGDistributeScreen, NGDistributeDocumentsFragment, the PIN and card beneficiary screens, the scanner, the enter-digits screen and the confirmation screen without a factory. Navigating into any of them cannot inject it. Only NGBeneficiaryIdentificationScreen really lacks a screen. The others are ready and only stay out because they share its comment.

I'll narrow each comment so it wraps only the identification screen: its import, its ObjectProvider3 field, its construction and its map.put. Everything else in the Nigeria block comes back as it was. This is better than reviving the block wholesale, because the identification screen would fail to compile. It is also better than leaving all of it out, which is the bug itself. The comments reopen in the same four places, so when that screen lands it is one uncomment per spot.

Next, the screens' injectors read use cases from the component under names it doesn't define, such as paymentProvider, switchingProvider, countersProvider2, boxUseCase and dailyCounters. The names are unclear and say little about what they hold. What matters is what the Nigeria view model needs. It needs the payment instruments of a household (dailyCountersUseCaseProvider5), the beneficiaries of a household name (dailyCountersUseCaseProvider6), and all beneficiaries (dailyCountersUseCaseProvider3). These are the third, fifth and sixth arguments of MultiCountryDistributeViewModelProvider.createNg. I'll add final UseCaseProvider fields under the names the injectors read. I'll assign them to those three instances right after provider5 and provider6 are built. Provider3 is already built by then, because the country view model provider uses it just above. Aliasing in one place with a doc comment beats renaming reads across several injectors. It also shares the same provider instances as the Niger view model provider, rather than building duplicates.

The enter-digits injector needs a real fix, not just registration. Its createNg call passes cancelledDistributionsProvider, finalChecksProvider and dailyCountersUseCaseProvider in the third, fifth and sixth positions. Its own comment warns that only position tells the arguments apart. The view model would therefore be handed the wrong use cases, probably without a compile error if the types line up. Those three arguments become dailyCountersUseCaseProvider5, dailyCountersUseCaseProvider6 and dailyCountersUseCaseProvider3. This matches what the Niger provider already receives.

Other files also need to change. The screens need bindings that expose the members they read, for the document grid, identification, enter digits, confirmation and scanner layouts. The other Nigeria injectors still need a look, to confirm each field they read now exists and carries the intended use case.

A Robolectric test should drive the flow from the app's start with a user holding both permissions. It opens ngDistributeScreen, waits for the grid, taps the HOUSEHOLD_NAME tile, and scans the household name on ngDistributeScannerScreen. It then checks that the beneficiary appears on the next screen. For a PIN, it taps scanPinLayout and first scans another household's PIN. The test must see no_payment_instrument_in_db shown, with the destination still the scanner. It then scans the right PIN, distributes, and passes through ngConfirmationScreen. Finally it checks on the stub server that the instrument's status is "distributed". The card path should get the same coverage. These checks catch a wrong argument order in createNg as well as a missing registration.